The TV UI doesn't build consistently. Call sites of TvButton, TvPosterCard and tvFocusable use different parameter names for the same thing: requester, initialFocusRequester, onSelect, scale, extraLabel and progressFraction. These shared components need one agreed set of parameter names so every screen compiles against them and can set initial focus.

In this watch-together panel, FormBody passes primaryFocus to the primary submit TvButton and RoomBody passes closeFocus to the close button. Both use `requester =`. Other call sites in the TV UI disagree. One confirm dialog uses `initialFocusRequester`, poster cards get `extraLabel`/`progressFraction` in one place and `subtitleOf`/`scoreOf`/`requester` in another, and `tvFocusable` is called with `onSelect` or `scale` in various places. The shared TV components are being consolidated. The new `tvFocusable` takes `shape`, `focusScale`, `focusColor` and `onClick`. TvButton and TvPosterCard probably settle on `focusRequester`, `subtitle` and `progress` as well.

I'll rename the argument here to `focusRequester` and keep passing the same FocusRequester instances, so initial focus still lands on the submit and close buttons. The other screens need the matching renames. What I should verify is that the panel opens with focus on those buttons, and that one OK press fires its onClick once.